SendCodeVm still calls UserInfoManager and the view model's app context through old getter methods. The uid provider now exposes the user id as a property, so these call sites need updating to build again. Behaviour must stay exactly the same.

Today sendCode passes UserInfoManager.getUid() as the last argument to requestOverseasSms, and sendRechargeCode resolves the sms_kind string through getAppContext(). The UidProvide contract is moving from a getUid() function to a uid property, and UserInfoManager implements it. The other call sites, in MsgUtils and UserVm, are switching to property access for uid, userInfo and loginToken, and the Kotlin side should read UserInfoManager.uid too. I also want to confirm that the base view model exposes the context as an appContext property. I could keep a getUid() helper on the manager, but it would probably clash on the JVM with the getter generated for val uid, so property access is cleaner.

Only the access syntax changes. The hard-coded "86", the type.toString() argument, the cast to SmsOverseas and the "5" notice kind all stay as they are. Java callers still use the generated getUid() getter. A test should pin down two things: requestOverseasSms receives the same uid string as before, and updateUserNotice still gets "5" and the localized sms_kind text.